The password-login screen no longer builds against the current login layout. Its show/hide-password toggle still refers to the old password field, which the layout no longer provides under that name. Code outside the fragment also needs to read the fragment's view binding and its prefill state, and at the moment it can't. The goal is for the screen to compile and for the eye toggle to keep revealing and hiding the typed password as it does now.

Today the eye button's click handler checks `switchEyeButton.tag`. When the tag is "hide", it sets `HideReturnsTransformationMethod` on `passwordEditText`, moves the cursor back to the end with `setSelection(text?.length ?: 0)` and sets the tag to "open". Any other tag, including null, goes the other way: it applies `PasswordTransformationMethod` and sets the tag to "hide". The behaviour is fine, but the password field in the layout is now `pwdEditText`, so the generated binding has no `passwordEditText` and every reference fails. I'll point all six uses at `pwdEditText` and leave the tag logic, the null-length fallback and the cursor reset exactly as they are. The cursor reset is still needed because swapping the transformation method moves the caret to the start. Related files get the same kind of renames (`passwordCurrentEdit`, `buttonSave`, `buildCommonParams`), so this is one renaming pass across the project.

I'm also dropping `private` from `binding` and `prefillApplied`. The reason is that code elsewhere, probably a listener or the hosting activity, needs to read the binding and check whether prefill has already run. I'm not adding accessor methods because that matches the existing pattern, where listeners reach straight into `activity.binding`. Callers need to remember that `binding` is nullable and is only set between view creation and teardown. A test should tap the eye button twice and check that the field goes visible and then masked, with the cursor at the end each time, including when the field is empty.